In DragShiftView, the code that looks up its child views from the inflated layout wraps most of the findViewById calls in explicit casts to RelativeLayout, LinearLayout, ImageView and TextView. Newer SDKs make these casts redundant, and the IDE and lint flag them as noise. The view lookups should read cleanly and consistently, with no change in behaviour.

Right after addView(rootView), the constructor code fetches each child by id: dragView, dragNameParentLL, dragNameLL, dragRequestIV, dragNameTitle, dragNameDesc, rightArrowViewRL, rightPResizeView and leftPResizeView. Each result is cast to its concrete widget class. rightCView and leftCView are already assigned with no cast, so the block mixes two styles. Since findViewById became generic (API 26 and later), the return type is inferred from the field it is assigned to. That makes the casts redundant, and they are why the warnings appear. Removing them makes every line follow the uncast style that rightCView and leftCView already use.

The field types stay the same, so the inferred type is the same as the old cast. A wrong layout id or type would still throw ClassCastException at the assignment, just as before. This only compiles if the compileSdk is 26 or higher. I should confirm that in the build config, and since rightCView and leftCView already compile without a cast, it probably is. The spacing on the "dragView=", "dragNameTitle=" and "dragNameDesc=" assignments stays uneven; tidying that is a separate cosmetic matter. Nothing else in the class needs to change. No new test is needed; a build plus the existing behaviour, where the arrow shows and both resize handles are hidden at start, covers it.